The chat job tests are fragile and miss behaviour members rely on. Member A is shared across tests, so one test's history leaks into the next. The gift test depends on a fixed set of recharge cards that can run out. The message list lookup can land on the wrong list on the main screen. Burn-after-reading messages are never checked from the receiver's side. The new-message notification text is not verified. Deleting a conversation is only checked by reopening it. The tests should be independent and repeatable, and they should check what a member actually sees.

Today `a` is a static field. The `members()` setup signs A up only once and reuses that phone for every test in the class, while `b` is fresh each time. Any conversation or notice left behind by one test is still attached to A in the next one. That explains why some waits are loose: `pictureVoiceLocation` waits for "at least six rows" and then counts back from the end. I want `a` to be an instance field that is signed up in every `@Before`, just like `b`. Then each test starts from an empty history, and the waits can demand exact counts. The three media messages should end at header count plus five, and the wait should be for exactly one past that plus the footers.

`bSends` always posts through `IMClient.gmsg`. To test burn-after-reading from the receiving side, B has to send through the private-message API instead. So I give `bSends` a third argument for the API and keep the one-argument form defaulting to `gmsg`. In the private chat test, B then sends "阅后即焚" that way. I wait for a third row and check three things: the row's `formclient_row_msg` is blank; tapping it opens a dialog whose content shows the text; and afterwards the conversation has two rows, so the message is gone once read. `ShadowDialog.getLatestDialog()` is how I reach the dialog.

Several checks are too weak. The notification test fires the content intent but never looks at what the member reads. I add an assertion that `EXTRA_TEXT` is "阿乙:回个话". The delete-conversation test proves little by building a new `GroupChatActivity` from an intent. A better proof goes through the list itself. After the swipe-delete, B sends "还在吗", and the list should grow back to exactly one row. Tapping that row should open a chat whose rows are exactly that one message, which shows the old history really was cleared.

The gift test loops over recharge cards 5 down to 1 with fixed numbers. It fails once those are spent, and each run spends one. I would rather ask the test backend for a fresh card worth 10 gold, enough for one rose, and read its `cname` from the JSON. Then I recharge with that card and assert success outright. That needs `org.json.JSONObject` and the existing `get` helper.

`messageList` finds `my_notice_list` from the activity root. The friend screen sits in a `TabHost`, and probably more than one page has a view with that id, so the lookup can return a list that is not on screen. Searching within `tabs.getCurrentView()` pins it to the visible 消息 page. In `reconnect`, I read the active network through the real `ConnectivityManager` and keep the shadow only for setting it. I also hold the network down for a second before restoring it, so the app sees a real outage rather than a blip it might coalesce.

`pictureVoiceLocation` mounts external storage and registers the media scanner provider inline, and `ProfileJobsTest` is losing its own storage setup as well. That setup probably belongs somewhere shared now, and I need to confirm it still happens before these tests run. The imports are a scattered mix, so I regroup them in standard order while adding `ShadowDialog`, `TabHost`, `JSONObject`, `ContactManger` and `NoticeManager`.